The trade-reordering code in TradeGenerator uses vague local names (cat1, cat2, localIndex1, localIndex2). Because of them, it is hard to tell which category and index belong to the trade being moved and which to the slot it moves to. Rename them so the source/target roles are obvious, without changing how trades are swapped or saved. This is part of a broader naming cleanup.

Right now the method walks config.categories twice. The first pass finds the category and local offset holding the flat index `index`. The second pass does the same for `targetIndex`. Categories whose trades list is null are skipped. If either lookup fails, the method returns early. If both land in the same category, it calls Collections.swap on that category's trades and then ShopConfigManager.saveConfig(). The logic is fine. The problem is that cat1/localIndex1 and cat2/localIndex2 hide that one pair is the moving trade and the other is its destination. Anyone checking the "only swap within the same category" rule has to trace the loops to see which is which.

I'll rename them to sourceCategory/sourceLocalIndex and targetCategory/targetLocalIndex, which matches the existing `targetIndex` parameter. I'm choosing a pure rename over pulling the two near-identical loops into a helper. A helper would be a structural change, and I want this step to leave behavior untouched. The same cleanup also touches other files: `escaped` becomes `json` in saveConfig, since nothing is escaped there, and ShopScreen's `mouseClicked` becomes `scrolling`, since it tracks scrollbar dragging. Nothing observable changes. An existing or new test should still pin down three cases: a swap within one category updates order and saves, a cross-category request is ignored, and out-of-range indices return without touching the config.